The contrast helpers in the colour code have misleading names. A method called fitAlpha actually fits a brighten step, and parameters called backgroundChannel or contrastLevel actually hold the text colour. Rename them so they say what they do. Keep the behaviour exactly the same so no colours shift.

Today ColorContrast.fitAlpha(rgb, backgroundChannel, alpha) counts its third argument down while the brightened colour falls short of 4.55 contrast against the second argument. That argument is passed straight to contrastRatio as a full colour, and the counted value goes to brighten. So "alpha" is really a brighten step and "backgroundChannel" is really the text colour. In PaletteBridge the call passes panelSurface, primaryText and 8, which matches that reading. RoundedSwitchDrawable stores the same text colour in a field called contrastLevel. I am renaming to fitBrightenStep with textColor and step. I keep the name raiseAlphaForContrast, because it really does change alpha.

This is a pure rename, and the loop conditions and thresholds stay identical. Every caller has to be updated: PaletteBridge, RoundedSwitchDrawable, pickContrastColor, and probably others elsewhere in the project. A test should check that fitBrightenStep returns the same steps as the old method for representative colours. That includes returning 0 when every step down to 1 fails.